The personal authentication screen shows uploaded ID card front/back and transport licence images through a loading path that differs from the other certification screens (company authentication, driver authentication, driver details). Those screens are moving to the shared Picasso-based card image helper. This screen should show certificate images the same way, with the same placeholders, so all verification pages look and behave consistently.

Right now the fragment fills imgIdcardPositive, imgIdcardBack and mImgTransLicensePositive from homeInofBean's data using ImageLoader.load with the drawables sfz01, sfz02 and background_gray as placeholders. The company fragment, DvAuthenticationActivity and DvDetailsActivity are all switching their certificate images to PicassoUtils.setAvatarImgCard, which takes the same four arguments (context, url, target view, placeholder). If this fragment stays on ImageLoader, it becomes the odd one out and card images here may scale or cache differently. Since the signatures match, I only swap the call at each of the three sites and add the import. I am not writing a new loader or a local wrapper, because the shared helper is what the other screens use. The ImageLoader import may end up unused here, so that needs a look.

The existing guard stays as it is. The licence image still loads only when getImgTransLicense is non-empty and the view is bound. The ID card calls stay unguarded, so how setAvatarImgCard handles an empty or null URL needs checking; I expect it shows the placeholder, but I should confirm. Camera icon visibility logic stays unchanged. A test should check that with returned URLs the three views load through the helper with the right placeholders, and that an empty licence URL leaves the layout drawable in place.